Awaiting a ListenableFuture from a coroutine should follow the future's outcome. A successful future returns its value. A failed future throws the real cause, not an ExecutionException wrapper. A cancelled future cancels the awaiting coroutine. Callers should handle errors as in ordinary suspending code.

The await extension suspends in a cancellable continuation, and when the coroutine is cancelled it calls cancel(false) on the future. Completion needs to work the other way too. Once the future finishes, something has to read its outcome and map it onto the continuation. I'm putting that in a small private Runnable, ResumeOnDone, which await probably registers as the future's listener. I still need to check how await attaches it and with which executor. The Runnable checks isCancelled first and calls cont.cancel(), so a cancelled future cancels the coroutine instead of failing it with an exception. Otherwise it reads the value with Uninterruptibles.getUninterruptibly. That call can't block because the listener only runs once the future is done, and it keeps a stray interrupt from turning into an error. An ExecutionException is passed through unwrapCause, which I still need to confirm exists and what it does, so callers see the underlying exception.

Tests should cover four cases. A completed future returns its value. A failed future throws the original cause, not ExecutionException. A cancelled future cancels the coroutine. Cancelling the coroutine still cancels the future without interrupting it.